The delete-icon helpers in EditTextUtil have piled up several alias names that all do the same thing: bindClearButton, bindDeleteIconWithLength, bindDeleteIconWithMaxLength, bindDeleteView, and a duplicate keyboard variant. Callers pick names at random. I want one plain name per behaviour, used consistently across the payment fragments.

In EditTextUtil, bindClearButton, bindDeleteIconWithLength and bindDeleteIconWithMaxLength each just forward to bindDeleteIcon with the same maxLength. bindDeleteView forwards to the two-argument bindDeleteIcon. On the keyboard side, bindKeyboardDeleteIconWithLength and bindKeyboardDeleteIconWithMaxLength both call EditTextHelper.attachKeyboardClearButtonWithLimit. I'll keep bindDeleteIcon and bindKeyboardDeleteIconWithLength and drop the rest. Nothing changes at runtime, because each alias already has the same body as the method it duplicates.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. In this fragment the phone field switches from bindDeleteIconWithMaxLength to bindDeleteIcon, keeping the limit of 13. The keyboard branch in fillDefaultValue moves to bindKeyboardDeleteIconWithLength, with phoneDelete and 13 unchanged. BindPhoneFragment, QPayCreditFragment and AddCardFragment move over the same way, each keeping its existing limit. Any other uses, including of bindDeleteView, probably exist elsewhere and still need a search. A compile is the main check. A small test could confirm that the delete icon still appears and clears the field, and that the length cap holds.